The download notification tests only exercise plain single-file downloads. Nothing checks that an HLS stream download, the kind built from a playlist of segments, behaves the same way when it fails. A stream that breaks partway through should post a failure notification for that download. The notification's Retry button should restart it, and the retry should finish with the complete output file and clear the notification. Without a test, a regression in the stream path could slip by unnoticed even though the single-file path is covered.

The test class already serves a PDF, gated by `serverUp`, and a chunked MP4 from its `LocalServer`. The existing test uses the `serverUp` gate to make a plain download fail, retries it through the notification, and then checks the bytes and that the notification is gone. I want the same check for a stream. So the server also needs a small HLS playlist with two `#EXTINF` segments and `#EXT-X-ENDLIST`. The first segment is always served. The second goes through the same `serverUp` gate and returns null while the server is "down". That makes the failure come from a missing segment partway through, not from an unreachable playlist, which is the more interesting case for a stream.

The new test adds the download through the `Watcher` and waits for ERROR. Then it waits for the notification keyed by that `downloadId` to appear. I give that wait its own short timeout, and the null assertion includes `watcher.statuses` so a failure is easy to diagnose. After that it flips `serverUp` and sends the `R.string.btn_retry` action. Whether a retried stream keeps the same `downloadId`, and so whether keying the final `assertNull` on it is valid, is something I still need to confirm in the stream download code.

For the content check, the two segments are `body.copyOf(1000)` and `body.copyOfRange(1000, 3000)`. Their concatenation is exactly `body.copyOf(3000)`, so asserting the output file equals that proves the segments are joined in playlist order, with no duplication and no leftover partial data from the failed attempt. This probably assumes `body` is at least 3000 bytes and that the stream downloader writes the raw segments with no remuxing, which still needs a look. Reusing the shared `serverUp` flag means this test depends on it starting false, just like the existing one.